The two callback methods of OnlineService carry names that mismatch their roles: the one reacting to the "keep login" checkbox is called onAction, and the one handling form commands is called onItemChanged. The names should state which event each handles, so the login dialog's wiring is readable.

Right now the method taking a TextFieldBase and checking whether it is keepCheckBox while a form exists is named onAction, even though it reacts to a change in an item's state. The method taking an AssetLoader command and a MenuBase screen, which checks whether the screen is the form and the command is submitCommand, is named onItemChanged. The names are swapped in meaning. The login setup calls onAction(keepCheckBox) right after registering the command listener and item listener, so that call reads as if it fired a command. I'll rename them to itemStateChanged and commandAction, the conventional listener names, and update that internal call. Bodies stay the same.

These are public methods, and the form is given this object through setCommandListener and setListener. So the listener interfaces and whatever dispatches to them probably need the same renames elsewhere, and I still need to check that. A test should confirm that toggling the checkbox and pressing submit still reach the right handlers.